When one `ProcessImage` instance reads several images in a row, leftover IFD element entries from an earlier read can leak into the next result. This is especially likely after a read that fails. Separately, images whose shutter count is above the short range are not decoded properly. Each read should depend only on its own file.

At the start of a read, the method resets `activeIFDOffsets`, `dFocusDistance` and `bJPGImage`, but it never empties `ifdElementList` or `ifdElementList2`. A second read on the same instance probably appends to entries from the previous file. A read that throws partway, like a truncated NEF, leaves those lists half-filled. I clear both lists next to `activeIFDOffsets.clear()` at entry rather than in a finally block, because that covers every earlier exit path, including exceptions. The test reads `d70-lens0100.nef` alone, then a JPEG, then `truncated.nef`, expecting an IOException whose message contains "lies outside the file". It then reads the NEF again and asserts that its rows and report match the solo read.

In the shutter-count key derivation, `strShutterCount` is parsed with `new Short`. That probably fails for counts above 32767, and it leaves no real content for the loop to take from bytes beyond the low two. Parsing into a long, `ulShutterCount`, keeps the full value, and the rest of the loop stays as it is.